Display-mode checks compare the result of DisplayModeProvider.getDisplayMode against bare integers such as 2. The same literals also serve as the provider's default of 1 and as the 64 MiB free-space threshold at splash. The meaning of each value should be readable where it is used and defined once, so the call sites cannot drift apart.

Right now PinyinSearchResultActivity tests getDisplayMode(this) == 2 in two places: when it sets alwaysLoadAll, and before it requests the similar-key list through DataLoaderProvider. PinyinResultActivity runs the same comparison to set loadAll. DisplayModeProvider falls back to 1 when the preference is absent. Nothing ties these numbers together except a comment. I am moving them to shared named values in the constants package (AppConstants) and pointing every comparison and the default at them. I prefer that over a local constant in each activity because the provider owns the meaning of the mode, and per-file copies would bring back the same drift. SplashActivity's raw 0x04000000 threshold goes the same way.

Behaviour must not change. The named values have to stay equal to 1, 2 and 64 MiB, and stored preferences keep their meaning. A test should pin down that a stored mode of 2 still turns on load-all, and that a missing preference still reads as mode 1.